The fragment base class now takes its log tag as an overridable property, and the Api object exposes endpoint URLs through calls rather than properties. The column ranking fragment still uses the old forms and no longer builds. It needs to compile again, logging under the same tag and fetching the same ranking endpoint as before.

Today ColumnRankingFragment keeps a private logTag value and returns it from an overridden getLogTag(). It also reads Api.columnRankingUrl as a property. BaseFragment probably now declares logTag as an abstract property. If so, the private val clashes with the inherited member, and getLogTag() has nothing left to override. The simplest fix is to make the existing value the override, keep ColumnRankingFragment::class.java.simpleName as its value, and delete the getter. Adding a separate backing field or keeping the getter around as a shim would be redundant. CouponListFragment has already had the same treatment, while activities such as EditEmailActivity still override getLogTag() on BaseActivity.

For the request, I switch to Api.getColumnRankingUrl(), matching the function-style accessors the new screens use, such as Api.getUserEmail(). The isAdded guard and the result handling stay as they are.

One edge case needs a look: if BaseFragment reads logTag during construction, it would see the subclass value before it is initialised. A test should check that logTag equals the class simple name and that fetchData hits the same ranking URL.